When the remittance dialog's cancel path runs, its coroutines are not tied to the fragment. If the user leaves the confirmation screen while the auto-financing remittance request is still running, the work keeps going and may touch a destroyed view. The work should be cancelled with the fragment's view.

Right now `onCancel` starts a fresh `CoroutineScope(Dispatchers.Main)` and, inside it, a second, separate `CoroutineScope(Dispatchers.IO).async` for the remittance call. Neither scope has an owner, so nothing ever cancels them. The IO job is not even a child of the Main coroutine. If the fragment's view is destroyed mid-request, the follow-up work (the error post, session updates and navigation the comment describes) can still run against a dead view or call `requireViewModel()` too late. The fix is to launch from `fragment.viewLifecycleOwner.lifecycleScope` and keep the Main dispatcher, as the comment intends. The IO work should be a child `async(Dispatchers.IO)` in that same scope, so cancellation flows down to it.

I'm choosing the view lifecycle over the fragment's own `lifecycleScope` because the continuation does UI work. One catch: `viewLifecycleOwner` throws if it's read when no view exists. The callback probably only fires while the dialog is shown, but that still needs a look. Because async is now a child, a failure in it also cancels the parent coroutine. Whatever `job` handling comes next should be checked with that in mind. A test should close the fragment during the request and confirm no navigation or session update happens afterward.